InteractorFactory still builds its store sessions, use cases and store repository through the old top-level factory.ServiceFactory. The rest of the client is moving to the service factory in the app.factory package. This class should use that factory too, so every interactor gets its objects from one consistent source and the old factory can be dropped.

Right now InteractorFactory imports factory.ServiceFactory next to app.factory.ServiceLocator. It uses the old class in three places: createStoreUseCaseFromConfigFlag (always with true), createUseCase and createStoreRepository. CommonInteractorFactory, EventHubUploader, FtaAppsLaunchPresenter and WelcomePresenter are all being switched to app.factory.ServiceFactory2 in the same pass. If this class stayed on the old factory, it could hand out a differently built IStoreRepository than CommonInteractorFactory.getStoreRepository does, and it would keep the old package alive. Adding a bridge or alias would hide that split rather than remove it, so I am repointing the import and the three call sites directly.

In the other files some factory methods get new names, for example createIcaDownloader becomes createSfIcaDownloader. So I need to confirm that ServiceFactory2 really exposes createStoreUseCaseFromConfigFlag, createUseCase and createStoreRepository under those names and signatures. The true argument must stay exactly as it is, and the comment that mentions ServiceFactory probably needs updating. The bodies of createStore and getStoreUseCase still need a look for any remaining old-factory use. A test should check that the class compiles against the new factory, that createStoreSession still passes true, and that getStoreRepository returns the same kind of repository as CommonInteractorFactory.